The account management dialog is still wired to APIs the rest of the account dialogs have moved off. It imports LoadingDialogHelper from an old package. It builds its dialog with the older nbDialog options (title, content, bundle, compatibleDialog, onCreate/onDismiss). It reports close and unbind outcomes through ErrorReporter.reportSuccess. The sibling dialogs now use the shared common UI loading helper and a single ErrorReporter.report call for the same -102801 close event. This dialog should match them so the module builds against one set of APIs and reports these events the same way everywhere.

Right now AccountManagerDialog.show builds its dialog through nbDialog with a title resource, a content layout, the args bundle and compatibleDialog(false). It grabs its content view inside onCreate by calling getContentView() and then runs setupViews. Dismissal goes through onDismiss { dialog -> onDismiss() }. LoadingDialogHelper comes from the account.common.loading.dialog package. Several places call ErrorReporter.reportSuccess: the close path, the phone-link result branches that handle gsdkError code -100001, and the successful third-party unbind.

The other account dialogs, ChangePhoneVerifyDialog and both ChangeBindPhoneDialog variants, now import LoadingDialogHelper from common.ui.widget.loading, and SetLoginPasswordDialog calls it from there by its fully qualified name. They report the close event as ErrorReporter.report(-102801, 19, 5, ""). This file is out of step with them. Leaving it means it probably references a helper package and reporter method that are going away, and the same event gets logged through two different entry points.

I'll point the import at common.ui.widget.loading.LoadingDialogHelper. I'll switch every reportSuccess call to ErrorReporter.report with the same arguments: -102801/19/5/"" for the close and -100001 cases, and 0/type/5/"unbind success" for unbind. The reported values stay identical. For the dialog I'll move to the element-based builder. It sets the tag (LOG_TAG), context, layout and bundle, and the callbacks become setOnDismiss and setOnViewShow. The view arrives as a parameter, so I assign it to contentView directly instead of asking for it. The title string and the compatibleDialog flag no longer appear in the config. I need to check that the layout still shows the "account" title itself and that the builder's default matches the old non-compatible behaviour. I also need to confirm that LOG_TAG exists in this class.

One edge case is timing. setupViews used to run in onCreate, and now it runs when the view is shown. I need to check that nothing reads contentView between construction and display, and that the view-show callback fires once per show and not on every re-show. Otherwise the listeners would be wired twice. The dismiss callback still routes to onDismiss(). A test should open the dialog and confirm the views get wired. It should press close and confirm that a -102801/19/5 report is made and all dialogs clear. It should drive a phone-link result with code -100001 and a successful unbind, and confirm both go through ErrorReporter.report with unchanged arguments.